Layout code that uses the data registry wants short calls that hand back an undo action. It needs three of them: one that registers a map under a key, one that registers a map holding the key's default, and one that opens a scope that a single action undoes and closes. Today callers must pair replacements and pushScope/popScope by hand. That is verbose and easy to leave unbalanced.

The registry already has what these calls need. `replace(type, key, map)` registers a map under the key and returns a `ReplacementMapper` that restores the earlier registration. `replaceDataProvider` is an alias of it. `pushScope` records `journal.size()`, and `popScope` undoes what was journaled after that point. So I add thin wrappers instead of new machinery. `createResetAction` forwards to `replace` unchanged. `register(type, key)` calls `replace` with a null map and returns it as a `RunnableAction`. That relies on two things I still need to confirm: that `replace` creates a fresh map holding the key's default when given null, and that `ReplacementMapper` is a `RunnableAction`. `open(owner)` calls `pushScope` and returns `RunnableAction.of(this::popScope)`.

The scope action just calls `popScope`, so it closes whatever scope is on top, not necessarily the one it opened. Running actions out of order, or running one twice, therefore pops the wrong scope. For now callers must run them in LIFO order and only once. Tests should cover three things. First, `createResetAction` restores the previous map. Second, `register` yields the key's default and its action restores the earlier map. Third, changes made after `open` are undone by the action, and an enclosing scope still works afterwards.